The sound helper's code is hard to read. In the `play` method, the sample number is held in a variable called `input`, the current time in a capitalised `Time`, and the loader keeps a one-use local for the first resource. The companion audio module calls the same sample number `soundList`. I want clear names that match across both classes so future fixes are easier, with no change in what plays or when.

Right now `play` maps four file names, from "new_order.mp3" to "sound_5.mp3", onto sample numbers 1 to 4. A null or unknown name falls back to 1. It reads the clock into `Time` and plays only when `Time - thisTime >= 3000`, and it then sets `thisTime` whatever the outcome. The name `input` suggests caller input, but the value is really the SoundPool sample id. The capitalised `Time` looks like a type. The loader stores `R.raw.new_order` in `soundid` only to pass it straight to `load`, so I'll inline it like the other three loads.

I'm only renaming. The variable becomes `sampleId` in both this class and `AudioPlayer.playAudio`, where it is currently `soundList`, and the clock value becomes `now`. I'm leaving the if/else chain alone instead of switching to a switch or a map, so the null check and the default stay exactly as they are. The load order must not change, because the mapping to ids 1 through 4 probably depends on SoundPool giving ids in load order; that assumption is worth a look. I'm also not touching the throttle comparison, the `thisTime` update or the timer start. A test should check that each of the four names, plus null and an unknown name, gives the same id passed to `play`. It should also check that a second call within 3000 ms of the last one is still skipped.